The app's screens, services and helpers refer to the user's stored settings through `UserData` under names and call forms it does not provide, so the project does not build. Some callers expect an `instance` handle, a `setSharedPrefs` call, a `getMember()` call, or `...2`-suffixed and `is...` forms. Others need a few settings that do not exist yet: which members have walkie-talkie switched on, whether the member bar shows at the bottom, and whether the map shows its extra controls. Every caller must compile, and each name must read and write the same stored value that already exists.

`UserData` is a `KotprefModel` object that holds the user's preferences: `theme`, `mapsProvider`, `disabledPeers`, the grace and subscription-alert counters, the `isXxxOn` flags, `isSilent`, `zoomVolume` and others. It also has a `lateinit var prefs: SharedPreferences` that must be set before `zone` is read or written. Callers across the app use other names for many of these. Examples are `UserData.instance`, `getMember()`, `getUserName2()`, `mapTheme`, `mapProvider`, `isAppHidden`, `volumeZoom` and `silent`. Those names do not exist on the object, so the callers fail to compile. The application class also has a comment saying `self` is first read after `setSharedPrefs`, so that call has to exist and assign `prefs`.

I could rename every caller to the names `UserData` already has. But the calls are spread over many files, some of which I am not changing. It is less disruptive to give `UserData` the names they expect. More importantly, each alias only delegates to the existing property and declares no new key. So `mapTheme` and `theme` share one value, and so do `mapProvider` and `mapsProvider`, `silent` and `isSilent`, and `volumeZoom` and `zoomVolume`. If I declared these as fresh prefs, one setting would be split across two keys and the screens would disagree about its value. The read-write aliases, such as `graceLastTimeShown2` and `firstDkdShown2`, forward their setters for the same reason. The read-only ones only get a getter. It is unclear why some names carry a `2` suffix, but I keep them exactly as callers spell them. `instance` simply returns `this`. `getMember()` forwards to `buildFamilyUser()`.

Three settings are new: `wtMemberIds`, a string set stored under "wt_member_ids" with a `TreeSetFactory` default; `showBottomBar`, a boolean under "show_bottom_bar" that defaults to true; and `extendedMode`, a boolean under "extended_mode" that defaults to false. `shouldShowBottomBar()` reads `showBottomBar`. I need to check that none of these keys is already used by another pref in the model. Reusing a key would mix two meanings.

`notificationsAllowed` works differently from the rest. It does not read a stored value. It asks `NotificationManagerCompat` through the model's `context` whether the system allows notifications, so it needs the androidx import. It can differ from `isNotificationsOn`, which is the user's in-app switch, and callers should not treat the two as the same thing. `notificationsOn` and `isNotificationsOn2` stay plain aliases of the stored flag. Because `setSharedPrefs` only assigns `prefs`, reading `zone` before it runs still fails. Adding it does not change that ordering rule.

Other files are moving at the same time. The application class now assigns `zonesMap`, `famKey` and `premiumPersisted` as properties, and `expireTime` is assigned directly. I still need to confirm that `UserData` and the related types expose those as writable properties. New helpers, such as the zone follower that touches `UserData.zone` and `UserData.prefs`, depend on `prefs` being set first. The remaining callers of the alias names probably need a pass to confirm that each one matches the getter or property form it uses.

A test should write through an alias and read through the original name, and the other way round, for `mapTheme`/`theme`, `mapProvider`/`mapsProvider` and `silent`/`isSilent`. It should check that the new prefs return their defaults on a fresh store and persist under their keys. It should also check that after `setSharedPrefs`, `zone` can be read and written.